Several Robolectric tests each set up a fake GPS fix by hand: enable the GPS provider, build a Location, set its latitude and longitude, and install it as the last known location. Put this repeated setup in one shared place, so tests only state where the device is.

In StartAndDashboardTest's setup, I enable the GPS provider on the shadow LocationManager and set the last known GPS location to at(12.5, 77.25). VisitTest, ProspectsAndRoutesTest and CreateProspectTest repeat the same sequence. They get the LocationManager, enable GPS_PROVIDER, build a Location, set latitude and longitude, and call setLastKnownLocation. The code is the same everywhere and only the coordinates differ, so it belongs in one place. TestServer already holds static helpers shared across tests, such as idleUntil, so I'll add a static deviceAt(context, lat, lng) there. It uses fully qualified names so it needs no new imports in that file.

Each call creates a fresh Location. That means CreateProspectTest can no longer move the fix by mutating its old `here` object. It calls deviceAt a second time instead, keeping the longitude and changing the latitude to 22.70. Imports that the test files no longer use (Location, LocationManager, and Context where nothing else needs it) should go. The `at` helper in StartAndDashboardTest probably still needs a look in case nothing else calls it. The existing tests already check the behaviour and should pass unchanged.